The multimedia bean and its related library and responder classes are full of bare magic numbers. The server is written as (short) 0, channel states as 1 and 2, the "never time out" dialog delay as -1, the Windows platform as 1, and command categories as ~0xF. Readers have to lean on comments to work out what these mean, and the same value is repeated across many files. I want these literals replaced with named, shared values, without changing behaviour, so that the protocol and state handling read clearly and stay consistent.

Right now MultimediaBean's data handler drops any event whose source address is not 0. It then switches on getCommand() & ~0xF to route library, event and ID-client commands. Its channel-state handler treats state 1 as "up": it calls lib.addProxy((short) 0) and starts mServer. It treats state 2 as "down" and calls removeProxy((short) 0). Play and stop commands are built with ChannelDataEvent.getInstance(this, (short) 0, ...). Error dialogs pass -1 as the first argument to ModalDialog.showMessageDialogAsync, and the Flash branch checks platform == 1. The comments explain several of the numbers, which shows the numbers do not explain themselves.

I'll use named constants that already live with the concepts they describe. The server address becomes JinxAddress.SERVER_ADDRESS, which means a new import. The states become ChannelEvent.UP and ChannelEvent.DOWN. The dialog argument becomes ModalDialog.NEVER_TIMEOUT, and the platform check becomes Platform.WINDOWS. For the category mask I'll use MultimediaProtocol.CATEGORY in place of ~0xF, since the CAT_* case labels already live there. I could add private constants inside MultimediaBean instead, but the same literals show up in ClientMediaLibrary, ResponderMediaLibrary, MultimediaResponder, IDClient, MediaLibraryEntry and AbstractLoader. Per-class constants would just copy the duplication under new names. The values belong with the types that own the meaning.

The replacements must match the old literals exactly, or behaviour shifts. SERVER_ADDRESS has to be a short equal to 0, because addProxy and removeProxy take a short and getInstance was given a short. ChannelEvent.UP and DOWN must be compile-time constants equal to 1 and 2, because they are used as case labels. That matters in MultimediaResponder too, where a case label that isn't a constant would fail to compile. CATEGORY must equal ~0xF, so the existing grouping still holds: 33 still maps to 32, and 16–31, 32–47 and 48–63 still land in the same groups. NEVER_TIMEOUT must equal -1 and WINDOWS must equal 1. I'll check each definition rather than assume. MediaLibraryEntry's test, addr != 0 && auth != null, has to keep its short-circuit meaning once 0 becomes the named address.

The same substitution has to happen in every other file that uses these literals. That covers the proxy address checks and server messages in both media library classes, the state switch in MultimediaResponder, the ID request in IDClient, the key-string condition in MediaLibraryEntry, and the async error dialogs in ClientMediaLibrary and AbstractLoader. Each file that newly refers to JinxAddress needs the import. The comments that still say "address 0" and "state 1/2" can stay for now, since they still hold true. Afterwards I'll search for any stray (short) 0 or -1 dialog calls in the multimedia packages.

Since nothing should change in behaviour, a test should pin down the constant values themselves. SERVER_ADDRESS == 0, UP == 1, DOWN == 2, NEVER_TIMEOUT == -1, WINDOWS == 1, and CATEGORY == ~0xF, checked against the command ranges. Beyond that, a data event from a non-server source should still be ignored, and an UP event should still register the proxy and send LIB_SYNC. addProxy with a nonzero address should still throw IllegalArgumentException.